The binary readers currently pass their raw record data around as `ByteSegment`, which exposes `size()` and `copyInto()`. The project is moving to a single byte-view type, `ByteSlice`, which uses `getLength()` and `copyTo()`. The header/footer parser and the other record readers should accept and work with `ByteSlice`, so that every reader agrees on one type and callers no longer have to convert between the two.

`HeaderFooterParser` takes a `ByteSegment` in `readHeaderFooter`, `readHeaderFooterSection`, `readLegend` and `readString`. It passes a fresh `copy()` into each nested read so that the parser's own `offset` field is the only cursor state. `readString` returns null when `data.size()` is 0. The parse logic itself is fine. The problem is that the parser is tied to the old type while callers such as `PageSetupReader` and the chart loaders are moving to `ByteSlice`. Leaving one class on `ByteSegment` would force conversions at the boundary. I'd rather rename consistently everywhere than add a bridging overload.

In this file the change is the type swap, plus `size()` becoming `getLength()` in the empty check. That check still has to return null for an empty slice, and `copy()` has to keep giving an independent view so the fixed offsets 24, 28, 32 and 36 still resolve against the record start. Other readers change the same way: `copyInto` becomes `copyTo`, and so do the `GenericDictionary` value types. I still need to look over the callers I haven't touched. A test should parse a known header/footer record and check the left, center, right and legend texts, and check that an empty slice yields null strings.